Photos placed into the collage layouts look stretched or squashed whenever the source picture is not square. Each slot decodes its picture to exactly 700x700, so portrait and landscape shots lose their proportions. Every collage template should instead keep each photo's original aspect ratio while still limiting the decoded image to fit within 700x700, so memory use stays bounded and the pictures look natural.

Today setImages loads each slot with Picasso from a File built from the Uri's string form, calls resize(700, 700), and sets the ic_add placeholder and the no_image error drawable. Picasso's resize by itself scales the bitmap to exactly those dimensions. Any image that is not square therefore gets distorted before the ImageView sees it, and the view's scale type cannot undo that. This is the cause of the stretched look.

The fix is to add centerInside() after resize(700, 700) for every slot. The image is then scaled to fit inside the 700x700 box with its aspect ratio kept. I prefer this over centerCrop, which would also keep proportions but cut off parts of the photo. That seems wrong when the user chose these pictures for a collage, and cropping can be left to the ImageView's scale type. I am also keeping the explicit 700x700 bound rather than switching to fit(). The current bound predictably caps the decode size, and fit() would tie decoding to layout timing. Square images should come out the same as before. Placeholder, error drawable, the setTag calls and the four-entry requirement on image_uris all stay as they are.

The same Picasso chain is repeated across the collage fragments: Collage_4_1, Collage_4_10, Collage_4_20, Collage_4_24, Collage_5_12 with its fifth slot, and probably others. Each needs the same change, along with its comment that now says "fit 700x700". A test should load a clearly non-square file and check two things. The resulting bitmap's longer side should be 700, and its width-to-height ratio should match the source.